The settings screen builds preference summaries and saves GIF images by reaching into the internal fields of in-project copies of the preference and image-loading classes. The rest of the app is moving onto the standard androidx preference library and Glide. Those libraries do not expose these fields. So this code breaks once the copies go away. Summaries must stay exactly the same:
- "not set", "all" and "click to select" placeholders
- language, calendar, gesture and JSON-path lists

Saving an animated GIF must still write its original bytes. All of it should work against the real libraries' public API.

Right now the summary switch casts each preference and reads raw members directly. For text values it reads `mText` and `mContext`. For the multi-select list it reads `mValues`, `mEntries` and `mEntryValues`. The key comes from two differently named fields: `F` in most branches, but `M` in the `lang_key` branch. It is unclear what `M` holds. Since every other branch uses `F` as the key, the language branch probably meant the key too. Comparing against one consistent source removes a quiet way for that branch to never match. In the same way, `writeImageToFile` gets at the GIF bytes through a chain of casts: `ResourceHolder`, then `state.loader`, then `FrameSource`, then `decoder.rawData`. That only works while these in-house classes keep that exact layout.

The cause is simple. This code depends on member names that belong to local copies of library classes. Other files are already switching to the stock types, such as `androidx.preference.PreferenceViewHolder`, `getValue()`, `getKey()`, `getContext()`, `getEntryValues()` and `requireArguments()`. This file has to follow, or it stops compiling. The stock androidx `Preference` and `EditTextPreference` keep those fields private and offer `getKey()`, `getContext()` and `getText()`. Glide's `GifDrawable` offers `getBuffer()` for the source bytes. So I use those accessors and import `GifDrawable`, instead of keeping field access alive through reflection or subclass shims. The accessors are the supported surface and say what is meant.

For our own preference classes, the shape depends on how each one now stores its value. `CustomFormatPreference` keeps its text in `format`. `FieldFormatPreference` keeps it in `value`. `CustomMultiListPreference` needs `getValues()`, `getEntries()`, `getEntryValues()` and `getSelectedValuesInOrder()`. It probably extends `MultiSelectListPreference`, which would supply the first three. I still need to confirm those members exist and are visible from here. I also need to check whether the `FrameSource` and `ResourceHolder` imports become unused and can go.

For the GIF path, `getBuffer()` returns a read-only view of the drawable's underlying buffer. I keep `asReadOnlyBuffer()` before writing. Either way the write does not move the position the drawable relies on for playback, and the same bytes land in the file as before.

Edge cases to keep intact:
- An empty or null text still falls back to `R.string.not_set`, because `TextUtils.isEmpty` handles null.
- An empty multi-select still shows `R.string.all` for `calendar_ids` and `R.string.click_to_select` for anything else.
- The branch order stays the same: `lang_key`, `calendar_ids`, `gestures`, `json_paths`, then the plain comma join of `getValues()`.
- The calendar and gesture branches still map selected values to entry labels by index, in selection order, with duplicates removed by the `LinkedHashSet`.

Tests should cover each summary kind with both empty and non-empty values. That includes:
- the `lang_key` branch, now keyed by `getKey()`, actually being reached for a preference with that key;
- calendar and gesture labels coming out in selection order without duplicates;
- a value with no matching entry being left out.

For images, a test should load a GIF resource, call `writeImageToFile`, and assert two things. The file bytes equal the source bytes. The drawable's buffer position is unchanged afterwards.